SessionControlHalo injects its UX bus as an unclear type, `i.a.a.UxBus`, while the other halo buttons and views use different bus types (`c_2`, `Bus`). All of them should use the real greenrobot `EventBus`, so that everyone gets the same instance and events reach each subscriber.

Right now SessionControlHalo field-injects `mUxBus` as `i.a.a.UxBus`, and its class comment says it listens on the UxBus between setup and teardown. Sibling classes such as PauseSessionHaloButton, MuteAudioHaloButton, Agent and Status inject `c_2`, and ContainerManager injects `Bus`. With these mismatched types, the halo probably ends up on a different bus, or on none, from the buttons that post `AVStatusEvent` and `UserLifecycleEvent`. I'm switching the import and the field to `de.greenrobot.event.EventBus` and keeping the field name `mUxBus`, so the code that uses it can stay as it is.

In several other classes the same move goes together with renaming calls: `o`/`u`/`j` become `register`/`unregister`/`post`. This halo's setup and teardown bodies still need a look, because any call that uses the short names has to become the EventBus method. The injection module probably also needs to provide a single `EventBus`. A test should check that one instance is shared, and that the halo receives events only between setup and teardown.